When a firmware version string in the upgrade JSON lacks two numeric dot-separated parts, such as "13" or "2.b", parseJson throws an uncaught exception instead of reporting failure. A malformed version should simply make parseJson return false, so callers can handle it cleanly.

Right now parseJson splits each version on the dot. If the length isn't 2, it only logs "no version1" and keeps going. After that the parts are indexed and turned into numbers. A string like "13" yields one element, so reading the second part probably throws ArrayIndexOutOfBoundsException. "2.b" splits fine, but converting "b" probably throws NumberFormatException. The try block catches only JSONException, so either of these escapes the method. I could return false inside the length check, but that branch is deliberately log-only. Extending the catch also covers non-numeric parts that a length check would miss. So I'll widen the catch and update the comment to say a missing or non-numeric part fails the parse.

The same split-and-convert pattern presumably runs on the second version before version2 and versionCode2 are assigned, and the wider catch should cover it too. The test should assert false for a one-part bv like "13" and for a non-numeric cv like "2.b".